Across the app's activities, adapters and view holders, every findViewById result is cast explicitly to TextView, EditText, RecyclerView and the like. These casts are redundant noise and trigger lint and IDE warnings. We want the view lookups to read cleanly without the casts, with no change in behaviour, so the code is easier to read and the warnings disappear.

In AddQuotesActivity, onCreate looks up titleView, quoteInput, categoryView, saveButton and categoryList with casts such as (TextView) or (RecyclerView) in front of findViewById, each split awkwardly over two lines. The CategoryViewHolder constructor does the same with view.findViewById. Since findViewById became generic, these casts are unnecessary: the return type is inferred from the field being assigned. I'm dropping the casts and putting each onCreate lookup on one line, leaving the LocalizedResources setup and everything else untouched.

The main edge case is that inference only works when the target type is fixed by the assignment. Here every lookup goes straight into a typed field or local, so that holds. A view whose real type doesn't match still fails with a ClassCastException at the same point as before, so runtime behaviour stays the same. The same cleanup goes into the other activities, adapters, view holders and dialog lookups, plus the needless (int) cast on the literal 400 in HomeScreen. A successful compile is the main check; a quick smoke test that each screen still inflates and binds should cover the rest.